The null checks in the company navigator go through a helper called `Jh2.k`. The name is unclear, so a reader cannot tell what the checks do without looking it up. Neighbouring navigation classes are moving to the standard Kotlin runtime check for non-null parameters, and this class should match them. Every method must still reject the same arguments, in the same order, and report the same parameter name. Nothing else should change: which nav controller is used, default-argument masks, phone calling, or the overlay dialog. The goal is clearer code with identical behaviour.

Right now every entry point in `CompanyNavigatorImpl` starts with one or more `Jh2.k(value, "name")` calls. That covers the constructor and the overrides `trackPromoShown`, `trackCartPromClicked`, `trackCompanyViewed`, `trackProductClicked`, `trackProductsListViewed` and `openCompanyScreen`. Only the non-null parameters get a call. Nullable ones such as `listViewedSource`, `position` and `itemListId` are passed through unchecked. After the guards, each method delegates. `trackPromoShown` goes through `rootNavController`. Cart launch and company-screen navigation use `$default` helpers with masks of 8 and 480. Product details go through the local `navController`. Phone calls go through `PhoneCallHelper`, with a mask of 64 on the `FilterUiModel2` it receives. `openCompanyScreen` shows an overlay fragment.

The problem is readability, not behaviour. `Jh2` and its method `k` are names whose meaning is unclear. The same pattern with the same unclear helper shows up in sibling classes: `ProductReviewListingNavComponentDependency` and `NavigationEvent3`, where `Jh2.f` is used for equality. `SearchResultRouter` already goes through `Intrinsics` but with the short method name `k`. Bringing all of them onto the well-known runtime calls makes the guard intent obvious. It also lets anyone who knows Kotlin interop read these classes without a detour.

I could drop the checks, since the interface is probably implemented for Kotlin callers that already enforce nullability. But Java callers, or reflection-driven calls, could still pass null. Failing fast with the parameter name is more useful than a later NPE deep inside navigation. I could also keep a local wrapper with a better name. That would add a project-specific indirection on top of a standard call every Kotlin developer already recognises. So I am replacing each call one-for-one with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I assume `Jh2.k` performs the same null-parameter check with the same name argument. I should confirm that before the swap, because a different exception type or message would be a visible change.

The order of the guards within each method stays the same, so when several arguments are null the first one reported does not change. The set of checked parameters also stays exactly the same. I must not start checking nullable ones like `listViewedSource`, because existing callers may legitimately pass null there. The delegation code, including the bitmask arguments and the choice between `navController` and `rootNavController`, is left untouched.

The other navigation classes need the matching update. In `NavigationEvent3`, `Jh2.f` becomes `Intrinsics.areEqual`, and the `c21` marker constructor parameter becomes `DefaultConstructorMarker`. In `SearchResultRouter`, `LazyKt.b` becomes `LazyKt.lazy` and the `Intrinsics.k` calls become `checkNotNullParameter`. Once the callers are converted, any remaining references to `Jh2` elsewhere still need a look. Whether the helper can then be removed is a separate question.

A test should pin down the behaviour. Constructing the navigator with a null `navController`, `rootNavController` or `analytics` should throw, and the message should name that parameter. Each override should reject a null `context` or `fragmentManager`, and the other required arguments such as `company` or `phones`. Null values for the nullable parameters should be accepted. With mocked controllers, `trackPromoShown` should still hit the root controller and `trackProductClicked` the local one. The delegated calls should receive the same arguments as before.